The in-meeting view interface uses different names for the same thing: current-fragment getters, page-state setters, gallery and indicator updates. Each presenter calls them differently. The wanted result is one consistent set of method names, used by every caller, so the pager and layout code read the same way throughout.

In the pager presenter's scroll-state handler, an idle state (arg0 == 0) calls inMeetingView.setPageScrollState(4). It then checks whether the user has swiped forward onto a GalleryVideoFragment from a page that is not one, using the no-argument getFragment(). If so, it stops that fragment's video entities. The audience layout strategy has the same problem: it uses getCurFragment() for the same idea. I am settling on getCurrentFragment() for the current page and updatePageState() for the page-state update. The index-based getFragment(previousPageIndex) keeps its name, because it answers a different question.

The behaviour has to stay the same: the same state value 4, the same check that currentPageIndex > previousPageIndex, the same instanceof tests and the same call to stopVideoEntities. This still depends on onPageSelected updating currentPageIndex before idle arrives. The interface and every implementation of inMeetingView need the renamed methods, and all callers need updating. The mic-state call there flips from a muted flag to an unmuted one, so its argument has to be negated. A test should pin down that a forward swipe onto a gallery page from a non-gallery page still stops its video, and that swipe is re-enabled when the page is unchanged.